Bullet-impact sprites for looping effects are supposed to pick at random between two texture cells, with the second drawn 8 units higher. In practice every impact uses the first cell, so the hits look identical and the intended variety never appears. The choice also relies on a `MainActivity` field that has nothing to do with randomness. Impacts should draw from the game's shared random generator, split roughly evenly between the two cells. The sprite also needs to compile against the engine's geometry types, which now live inside the shared geometry and game-data interfaces.

When `effect.looping` is set, the constructor builds a `Segment` from `shortTableA` and only switches to `shortTableB` with `flag = -8` when `MainActivity.initAds.nextInt(1) == 1`. `nextInt(1)` can only return 0, so that branch is dead and the second cell is never used. The fix is to call `nextInt(2)` so 0 and 1 are both possible. I also switch the source to `MainActivity.random`. A field called `initAds` is an unclear thing to draw randomness from, and a single named generator lets a test replace it with a seeded one. Keeping the `== 1` comparison with a bound of 2 gives each cell about half the impacts, which matches the "randomly pick the other region" comment.

The other part of the work is type plumbing. The standalone imports of `Segment`, `Body`, `Emitter`, `Point2` and `Point3` from the common package go away, because those types are now nested. The class already implements `GameData` and `Geometry`, so `Emitter` and `Point3` resolve through those interfaces. I write `GameData.Segment` and `Geometry.Point2` explicitly because those simple names could be ambiguous between the two interfaces. The positioning type `Body` becomes `ValuedPoint`, which is also what `Mesh.intersect` now takes, so the field, the constructor parameter and `getPosition()` all change to it. Any other callers that pass or read the position will probably need the same update, and I'll check them.

For a test, I'll seed `MainActivity.random`, create a looping `Emitter`, build about twenty `AnimatedSprite`s with a fresh `ValuedPoint`, and collect the y translation from the model transform at index 13. The set should contain exactly the two heights 0 and 8. That proves both cells are reachable and that the offset is 8, not just that the code runs.